The news list misbehaves in a few ways. Tapping the banner header is treated like tapping a news row. After a refresh that returns a short page, a later full refresh can still leave "load more" off. When a load-more request fails or returns unparseable data, the loading indicator spins forever, and a parse error shows the user nothing. When banner data arrives again, the auto-scroll seems to speed up. Header taps should be ignored as list items, paging should recover, failures should end the loading with a tip, and the banner should keep one steady scroll.

The banner header goes into the list with plain `addHeaderView(headerView)`, so the list treats it as a selectable item. A tap on it probably reaches the item click handler, which expects a news entry. Adding it with no data and isSelectable false keeps it out of item clicks and selection. In the tag 0 reply, the branch that switches the mode to PULL_FROM_START sets `canLoadMore` to false. The other branch only sets Mode.BOTH and never sets the flag back. So one short page disables paging until the fragment is rebuilt. I set `canLoadMore=true` next to Mode.BOTH so the flag always follows the mode.

In the tag 1 (append) reply, only the success path calls `mListView.onRefreshComplete()`. A non-1 status only shows the server msg, and a JSONException only prints the stack trace, so the footer keeps spinning. On both paths I end the refresh and leave `mDatas` unchanged. For the parse error I also show the same generic network/server tip the other screens use. SearchActivity gets the same treatment, and FavoriteActivity ends the refresh on a non-1 status too. I am not resetting mode or paging flags on failure, so the user can try again.

`initRunnable` builds a new `myRunnable` each time banner data arrives. The old one probably keeps reposting itself on `handler`, so chains pile up and the pager advances faster. Calling `handler.removeCallbacks(myRunnable)` before replacing it cancels the old chain. On the first call `myRunnable` may still be null, which the Handler should just ignore, but that is worth a check. Tests should check four things: a header tap fires no item action; a short page followed by a full page restores load-more; a failed append stops the refresh and keeps the items; and two banner replies give one scroll rate.